Some shared helper names are misleading. The thumbnail helper returns a level, not a size. The text setter's null-tolerant behaviour is not clear from its name. The size splitter does not say it handles file sizes. The background pool uses a non-standard "post" verb. Call sites should read clearly and consistently.

Right now `DownloadFileActivity.initData` calls `FileUtils.getThumbSize`, sets the title and the name view through `FileUtils.setText`, and hands the file lookup and download start to `ExecutorPools.getPool2().post`. `CreateGroupGuideActivity` and `HomeFragment` use the same helpers. `HomeFragment` also uses `splitSize` for the clean byte size. Its handler wraps a private `dispatchMessage`, and that name reads too much like Handler's own method. I plan to rename these to `getThumbLevel`, `setTextSafe`, `splitFileSize`, `execute` and `dispatchUiMessage`. Keeping aliases for the old names would only keep the confusion alive.

This is meant to be purely a rename. The runnable bodies and arguments stay the same, and so does the comment about which thread calls finish and attaches the observer. I still need to confirm in `ExecutorPools` that `execute` keeps the same scheduling and threading as `post`. Every other caller across the project has to move too. New screens such as `ShareSpaceDetailActivity` should use the new names from the start. A compile across all modules is the main check. A small unit test can pin `splitFileSize` returning the number and the unit as two strings, and `setTextSafe` tolerating its inputs.